The further-education dialog (Weiterbildung) no longer fits the current table component API. It still configures its table the old way, both for the table's model name and for the Excel import. It needs to bind to the "UmschWeitTabelle" table again and keep Excel import working, so it can be used like the other form dialogs. When a prefix is applied, the prefixed table name should come from the table itself, not from a repeated literal.

Right now the panel names its table with setModelId("UmschWeitTabelle") in getTable and hooks up Excel import with installImportAction. Several other dialogs are moving to other table calls, so the table component's API has probably changed, and this panel needs the matching calls. For this panel that means setTableName for the model name and setImporter for ExcelImporter.getInstance(). The order in the setup method stays as it is: setDipId, then buildTableColumns, then the importer, then connectComponents.

The prefix setter has a second issue. It rebuilds the name as prefix + "UmschWeitTabelle", which repeats the literal from getTable. I would rather build it as prefix + getTable().getTableSuffix(), so the base name lives in one place. Its own comment already says the name is rebuilt from the prefix and the table suffix. I still need to check that getTableSuffix returns the bare "UmschWeitTabelle" after setTableName has been given a prefixed name; otherwise prefixes would pile up on the table name. The model-id prefixing below is unchanged and still has to run exactly once per dialog. A test should check two things: applying "F42_" gives the table name "F42_UmschWeitTabelle", and the Excel import is still attached after setup.